The battle state's accessor for the combat box, the rectangle the player moves in, is named as if it returned an audio engine. Every caller that positions bones, aims projectiles, pins the crop origin to the box centre, or pushes the box back from a hazard reads as if it were querying sound. The boss fight, spawn levels, action steps, the pentagram cut scene and the orbiting aim attack all depend on it. The accessor should be named for what it returns, with every caller updated and gameplay left exactly as it is.

Right now the boss fight reaches the box through battle.getAudioEngine() everywhere. It reads getCenterX and getCenterY to reset the player's crop X and the battle's crop Y at the start of each turn. It uses getLeft, getTop, getRight and getBottom as path anchors for the swoops and sweeps. It passes getInitialHeight to the scatter steps and builds the ring of projectiles aimed at the box centre. It places the FightButton hazard relative to the box's left and bottom, and calls setX on it in pushPlayerBack. None of these calls has anything to do with sound. The comments already speak of the box centre, so the name in the code is the only thing that disagrees with what the object is.

The cause is just a misleading accessor name on the battle state. It matters more because the battle also has a separate getEffectsEngine(), which stopActiveCues is called on. Sound-related calls and box-geometry calls end up side by side in startNextTurn, and a reader could reasonably assume the two engines are related. I want the geometry calls to say combat box so that startNextTurn and the update loop read correctly.

I'll rename the accessor rather than add a second, well-named one next to the old name. An alias would leave two ways to reach the same object, and new code would keep copying the old spelling from existing call sites. I'll also avoid caching the box in a local field in BossFight, because the box moves: pushPlayerBack shifts it with setX, and the update loop compares getLeft against getHalfWidth every frame. Each call should keep fetching through the battle state, as it does now. The change is purely mechanical: every getAudioEngine() call on the battle becomes getCombatBox(), with the same method chain after it and the same arguments and arithmetic around it.

The things to be careful about are the expressions that mix box values with scaling. Examples are getRight() minus scale * 10 compared against hazard.getLeft(), the setX call that subtracts unscaleValue(10) from the centre, and sceneLeft, which is the box's left plus scale * 40. These must stay character-for-character the same apart from the accessor name, so the push-back and turn-restart thresholds do not shift. The two places that lazily create the hazard when it is null use identical offsets, scale*40 and scale*20, and both need the same rename so they stay consistent.

Beyond this file, the same rename has to reach SpawnLevel's pattern builders, ActionStep's angle and source lookups, PentagramScene's locked-origin update and corner lines, and OrbitingAimAttack's orbit and aim helpers. The declaration on the battle state itself also has to change, and there may be further callers I still need to find. Any leftover use of the old name should fail to compile, which is the signal I want. The getPlayer().setCropX call and battle.setCropY stay as they are.

Since the intent is that nothing changes at runtime, a test should check that behaviour holds. It should confirm that a boss turn still sets the crop origin to the box centre, and that the ring projectiles still point at the box centre. It should also confirm that pushPlayerBack still moves the box only while its right edge minus scale * 10 is past the hazard's left. Finally, a search for the old accessor name should turn up nothing.